Three problems on the secret detail screen. When the comment list reaches its end, the next page can be requested more than once if the scroll stops there again before the reply comes, so comments end up duplicated. Tapping "ding" on two comments quickly, before the first reply arrives, should count both. And tapping the reply bar before the secret has loaded, for example when the server is unreachable, should still open the reply screen for that secret and its title, not fail. Tests should pin each of these down.

In MimiDetail the scroll listener checks whether the list sits at its end and whether curLvDataState equals DATA_LOAD_ING. If both hold, it shows the loading footer and asks for the next page. Before it does, it only calls mprLvComment.setTag(DATA_LOAD_COMPLETE). That writes a tag on the view and leaves curLvDataState at DATA_LOAD_ING. So if the scroll stops at the end a second time while the first request is still in flight, the same check passes and the same page is requested again. Both replies then get appended. I will set curLvDataState itself to the loading value until the reply comes, and extend the field's comment and the inline comment so that 2 means a page is loading.

The existing paging test cannot catch this. With 25 comments there are only two pages, and one fling loads the second. I am raising the count to 45 so there are three pages: 20, then 40, then 45. For the middle page the test selects the last row, idles the looper, and takes mOnScrollListener through ReflectionHelpers. It then reports FLING followed by IDLE by hand, waits for 40 rows, and calls a new TestSupport.settle() that idles for half a second so any late second reply is handled. A real fling then has to land on exactly 45. The owner's "主人的话", posted first, should sit at adapter position 46 and be labelled 主人. If the page were ever fetched twice, the count would overshoot and the wait for 45 would fail. SearchJobsTest and PhoneFeedBackJobsTest have the same gap, so they get the same two-step scroll and more data, and their scroll helpers report a fling or release the touch before the stop.

For dings, the current test makes one comment and taps it once, which proves little. I am adding a second comment and tapping row 0 and then row 1 right away, before the first reply. I will wait until both rows show "1", then check on the server that each comment's getCommentDing() is 1. I have not yet found why a second tap in flight might be lost. It is probably a shared in-flight flag or shared handler state in the comment adapter, and that code still needs a look; the test is the guard either way.

The reply bar handler has a branch that shows "请稍等回复，正在读取秘密的内容". The other branch calls UIHelper.showCommentReply with mimiDetail.getTitle(). If the secret never loaded, mimiDetail is null and that throws. The screen already receives the title as an extra, kept as tmpTitle, so I will fall back to it when mimiDetail is null. Another option is to block the reply until the load succeeds, but that gives the user nothing when the server is down. The id and title from the intent are all CommentPub needs.

The new test logs in, stops the stub server, and starts MimiDetail with id 7 and mimi_title "问问". It waits for mimi_detail_load_ing to go GONE, then clicks mimi_detail_footbar_editebox. The next activity started for a result should carry id 7 and title "问问". The test restarts the server at the end so later tests still have one. This depends on the click taking the showCommentReply branch when loading has failed, and the test will check that it does.

One edge case needs thought: whatever sets the state back after a reply must cover errors too, or paging stays stuck in the loading state. The handler's move to 3 or 4 is described, but I need to confirm that an error reply returns it to 1.